The test `launchGoesThroughGuideToHome` assumes a first run, with no guide seen and no user, but it never sets that up. It depends on whatever the stored preferences hold. As other tests now store users and versions, it needs to start from a known first-run state so its result does not depend on test order.

Right now `launchGoesThroughGuideToHome` builds `LaunchActivity`, advances 3000 ms and expects the guide and then the home screen. It quietly relies on preferences that have no last-instructed version and no uid. The new launch-route tests store a user and the current version through `App.userPrefs`. The base class now resets the `UserPrefs` singleton before each test, but a fresh instance may still read stored data. So I don't want to count on that reset alone.

The fix is to state the precondition inside the test itself. I clear the last instructed version to the empty string, set uid to 0 and commit, all before the activity is built. I could move this into `AppTestBase`, but only this test needs a first-run state. Others, such as the tests that call `storeUser`, set their own state. The test should still show the guide and then reach `ProductHome`, whether it runs alone or after the tests that store a user.